The URL constant for media search results in the Urls class has a stray double underscore in its name, which makes it inconsistent with its neighbours and easy to mistype when referencing it. It should be renamed to follow the same single-underscore naming as the others.

The Urls class holds public static final endpoint strings, all named in upper snake case with single underscores, like GET_SEARCH_TIP_URL and REPORT_FEEDBACK. The media search constant is the odd one out because of the doubled underscore in GET_MEDIA__SEARCH_RESULT_URL. Its value, BASE_URL plus "search/media?key=", is correct and stays exactly as it is; only the identifier needs fixing, so I'm renaming it to GET_MEDIA_SEARCH_RESULT_URL.

I'm choosing a plain rename over keeping the old name as a deprecated alias, because an alias would keep the typo alive. Since the constant is public, any class that references it will stop compiling until updated. I still need to search the project for usages of the old name and change them along with it. The compiler will catch any I miss, and no runtime behaviour changes, so a test only needs to confirm that the renamed constant still resolves to the same search/media URL.